The device status screen shows the action buttons on the storage and screen info cards by calling setVisibility with a bare 0. A reader has to know that 0 means visible, and one spot even needs a comment to explain it. The code should say what it means plainly.

In DeviceStatusActivity, both storageInfoCard.actionButton and screenInfoCard.actionButton are made visible with setVisibility(0). On Android, 0 is the value of View.VISIBLE, so what the screen does is fine. The trouble is only readability. The storage card needs a comment to explain the magic number, and the screen card has none, so a reader has to look it up. Using the named constant View.VISIBLE keeps the behavior exactly the same and lets the comment drop the constant explanation. I'll keep only the note that the button is hidden by default.

I'm using the framework constant instead of a local constant or a helper, since View.VISIBLE is the standard name and adds nothing new. I need to check that android.view.View is already imported in this file, and add the import if it isn't. Nothing else should change. A test, if any, only has to confirm that both action buttons still appear with the "check" text and keep their click listeners.